The time picker dialog's method for setting a limit time and limit type is called `setSelectedDateTime`. That name suggests it sets the chosen value, not a boundary, and callers in the order filter screen read misleadingly. The method should be renamed to say plainly that it sets a time limit, with no change in behaviour.

In `TimeChooseDialog`, `setSelectedDateTime(limitTimeMillis, limitType)` only stores `limitTime` and `limitType`. Its own doc comment describes it as setting the limit time and limit type. In `OrderFilterActivity`, the start-time picker is seeded from `appointmentValObj.start` and given the end as a limit with type 2. The end-time picker does the mirror of this, with type 1. Read beside `setInitialTime`, the old name makes it look as if a second selected value is being set, which hides what the code actually does. I am renaming the method to `setTimeLimit` instead of adding a wrapper, so the misleading name disappears entirely.

The signature and body stay the same, so behaviour does not change. Both call sites here need updating. I still need to search the project for any other callers or subclasses, since the class is `open`, and update those too. Compiling the project is the main check. An existing test or manual run should confirm the start and end limits still apply.